When the home screen gets a playlist update that no longer includes the continue-watching playlist, a continue-watching row from an earlier update can still show up. The home rows should reflect only the latest update, so a stale row no longer appears.

In HomeFragment, the pass that rebuilds rows from a playlist result resets `cont` and `newsIndex` at its start, but not `cwPlayList`. The loop over `result` probably sets `cwPlayList` when it meets a continue-watching entry. If a later update has no such entry, the field keeps the old value. The row is then reinserted at `cwIndex` from stale data. The fix is to clear `cwPlayList` to null alongside the other per-pass resets, so each pass finds its own row. I could instead clear it where the row is inserted, or keep a separate flag. Resetting at the top of the pass matches how `newsIndex` is already handled and is the simplest choice.

For the test, I render a home with continue-watching disabled. I then insert the usual playlists minus the CONTINUE_WATCHING one and wait for the adapter to settle. The test asserts the count is 7, one fewer than the full 8 from the existing test, and that `continueWatching()` returns null.